In the menu-item inflation code of MainScreenActivity, the local variable that holds the loaded class of a list menu item view is called `instance`. That name suggests an object, not a Class, which makes the reflective construction confusing to read. It should get a name that says what it holds.

Inside the layout factory, when the tag name matches "com.android.internal.view.menu.ListMenuItemView" case-insensitively, the code loads that class through the context's class loader. It narrows it with asSubclass(ViewGroup.class), looks up the constructor matching constructorSignature, and calls newInstance(context, attrs) to get the ViewGroup. The Class object is stored in a local named `instance`. A later line then calls asSubclass, getConstructor and newInstance on it in one chain, so a reader sees what looks like "instance...newInstance". The name blurs the line between the class and the view object it produces.

I'll rename the local to `viewClass` and change its one use. This is purely cosmetic. The same class is loaded and the same constructor and arguments are used, so behaviour does not change and no test is needed beyond normal compilation. The variable is local to this try block, so nothing else references it. I'll also check that the new name doesn't shadow anything in the enclosing factory method.